The report dashboard's combined date-and-time field behaves oddly. If the screen passes in a new date after the field first appears, the field and both dialogs keep showing the old one. The calendar also ignores the report's time zone and uses the device's zone, so hours can be off. The time dialog always uses the 12-hour clock, even on devices set to 24-hour time. And while a dialog is open, any recomposition rebuilds the picker and drops what the user has scrolled to. The field should follow its inputs and the user's settings, and keep the dialogs stable.

Right now `DateAndTimePickerView` builds a fresh `Calendar.getInstance()` on every recomposition, but `calendarState` is a plain `remember`, so it keeps only the very first instance. The `calendar.time = date` assignment runs on the fresh, discarded calendar after that. So a later `date` never reaches the dialogs. The calendar also takes the default zone, not the `zoneId` this composable works with (probably a parameter), so the hour and day fields can disagree with the formatted strings. `is24Hour` is hard-coded to false. In `DatePickerDialogView` and `TimePickerDialog` the platform `DatePicker` and `TimePicker` are constructed directly in the composable body, so each recomposition makes a new view and loses its state.

The smallest fix that fits the current shape is to key the calendar state on `date`. A new date then swaps in the fresh calendar, which already has that time, and recompositions with the same date keep the mutated instance the dialogs share. `Date.equals` compares milliseconds, so an equal date passed again does not reset any in-progress edits. I create the calendar with `TimeZone.getTimeZone(zoneId)`. I seed `is24Hour` from `DateFormat.is24HourFormat` using `LocalContext`. I wrap both picker views in `remember` so they live as long as their dialog's composition. Hoisting all calendar state to the caller would be cleaner, but it would ripple into callers, so I leave it. The comments about when the calendar is kept also need updating.

Tests should check several things. A recomposition with a different `date` updates the displayed date and the dialog's initial value. A non-default `zoneId` gives the expected hour. The time dialog follows the device's 12/24-hour setting. A recomposition while a dialog is open keeps the picker's current selection. When `date` is null, the calendar should still default to the current time in the given zone.